The image placeholder lambda used by the full-screen image viewer relies on cryptic, single-letter package references for its string and painter resource lookups, its icon reference, and its composer tracing helpers. This makes the code hard to read and maintain, and it does not line up with the real Compose runtime and UI APIs. The lambda should use the standard Compose APIs and the app's own drawable resource, with no change in behavior.

Right now the singleton lambda draws the placeholder image through `ImageComponent.Image`. It gets the painter from `PainterResourcesKt.painterResource(Icons.image, ...)` and the content description from `StringResourcesKt.stringResource(StringResources.imageDescription, ...)`, tints it white, and wraps the call in trace start/end calls through `U.ComposerKt`. Those G0, L, P, U and c0 names are opaque. Sibling code is already moving to the standard androidx names, such as `StringResources_androidKt`, `PainterResources_androidKt`, `androidx.compose.runtime.ComposerKt`, `androidx.compose.runtime.internal.ComposableLambdaKt`, and the generated `R` class. This lambda should follow the same pattern so all call sites match.

I swap the imports and point the painter at `R.drawable.image` in `cn.Dalvenor.MyToDo.lists`. I keep the call arguments exactly as they are: the 3072 changed mask that marks the tint as static, the default mask 4, the null modifier, and the trace key -457637929. The `R.ImageComponent` and `k2.StringResources` references look like they still need separate attention, so I leave them alone for now. I need to confirm that the `image` drawable exists under that `R` package. A check should confirm that the viewer still renders the white-tinted placeholder with the same content description.